The API provider factories in the network DI package rely on a general-purpose app utility to reject a null Retrofit service. The null check should come from the DI framework's own provision-time convention instead, so that a null from a provides method fails consistently and is reported as a provisioning failure.

Today ApiModule_ProvidesReviewReplyServiceFactory.get() builds ReviewService through RetrofitHelper.createService with "MxDining". It passes the result to ZcommonsUtils.checkNotNull before returning it. The comment says the point is to catch a null at provision time so it never reaches the review code. That intent is fine. The problem is that the check lives in a zcommons utility, which couples the DI factories to an unrelated app library. Its failure probably also doesn't read as a null returned from a provides method. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the check at the same point and returns the same service, but the failure now uses Dagger's own provision-time wording.

The same edit goes into every sibling ApiModule factory: login, home, URL post, QR, res selector, TR home, TR config, side menu and call masking. This keeps them uniform. I still need to check whether anything else in the package imports ZcommonsUtils only for this purpose. A test should stub createService to return null and assert that get() throws, and that a non-null service comes back unchanged.